When the app comes back to the foreground and reopens the splash screen as a welcome screen on top of the running app, that screen closes right away. The splash is not the root activity then, so it finishes at once. The welcome screen should stay up until its countdown ends, even if there is no welcome data to show.

SplashActivity starts its load, wires the countDown skip click, and then calls finish() whenever ActivityTracker.isRootActivity(this) is false. That check is meant to catch a stray extra splash launch. But the welcome-back flow deliberately starts SplashActivity above the existing task with the "key_show_handle" extra, so that launch is never root and gets closed immediately. I'll keep the root check and exempt the case where mShowHandle is set. That is narrower than dropping the check or teaching ActivityTracker about the welcome case, and the stray-launch guard stays for normal starts. The comment above the check needs rewording to match.

In WelcomeBackTest, the existing case already asserts that the started intent targets SplashActivity and carries key_show_handle as true. I'll extend it to stop StandInBackend so there is no welcome data, start SplashActivity with that same intent, and assert with assertFalse that it is not finishing. A missing backend must not close the screen early; it should wait for its countdown. That needs the assertFalse import.